The private mapper-service wrapper inside FieldDataSearchLookup keeps its reflected registry field, its wrapped service and its set of overridden field names in members named a, a_3 and a_4. These names say nothing, so anyone reading or changing the field-type override logic has to work out what each one means. Give them names that describe their role, without changing behaviour.

FieldTypeOverridingMapperService extends MapperService and overrides only fieldType. Its constructor builds the parent from the wrapped service's index settings and analyzers, plus a mapper registry read by reflection through a static Field. In fieldType, a name found in the field set returns a SyntheticFieldType, and any other name goes to the wrapped service. That logic is fine. The trouble is that the static Field is called a, the wrapped service a_3 and the name set a_4, so a reader has to trace the constructor to learn what each holds. Why they are named this way is unclear.

I'll rename them mapperRegistryField, delegate and overriddenFieldNames. They are private to this nested class, so every use sits in its constructor and fieldType and nothing outside can depend on them. Types, the Reflections.field/Reflections.get calls, the override precedence and the existing comments all stay as they are. No new test is needed. Existing tests for lookups that use overridden field names should still pass, since an overridden name still returns a synthetic type and any other name still falls through to the wrapped service.